The quicken-loans order screens read loan data from the application object through several different holders. The apply id and amounts come from a "loan application" object, bill ids from a "loan info" object, the marriage flag from yet another bean, and user credentials sometimes from login info rather than user info. These holders can disagree, so an order may be created against the wrong apply id, or the deduction dialog may show amounts that belong to another record. All quicken-loans reads and writes should go through one consistent quicken-loans record and one user record.

Right now, OrderHandler's cases 1 and 2 start a CommunicationThread for "getQuickenLoansOrderId". Case 1 uses orderIdHandler with mode 2, and case 2 uses orderIdHandlerTypeOne with mode 1. Both take the apply id from myApplication.getLoanApplication(). The confirmation dialog works out its deduction text from getTodayNeedAmount() and getInterestAmount() on that same loan-application object. Meanwhile, the repayment handlers read the bill id and amount from getLoanInfo(), and the marriage screen reads its flag from getQuickenLoansInfoBean(). So one flow draws on three separate stores, and nothing makes them agree. That is where the mismatch comes from.

I am moving every quicken-loans read onto myApplication.getQuickenLoansInfo(), and in the screens that used getLoginInfo() for credentials I am moving those to getUserInfo(). Another option is to keep the old holders and copy values between them whenever one is updated, but that leaves several places able to drift apart. In this file, only the source object changes. The command name, the handlers, the mode arguments, the dialog layout and the DecimalFormat("##0.00") formatting stay as they are. ConfirmDialogHandler, RepayOrderHandler, RepayDeductConfirmHandler, QuickenLoansSelectMarriageActivity and CouponSetDeviceActivity get the same switch. I still need to search for any remaining callers of the old accessors, and check that whatever fills the quicken-loans record also sets applyId, todayNeedAmount, interestAmount, billid and amount. Otherwise these reads would come back empty.

Edge case: if getQuickenLoansInfo() can return null before the record is loaded, these handlers would throw where they did not before. That needs checking in the application class. A test should confirm three things: the apply id sent for modes 1 and 2 (and mode 3 from ConfirmDialogHandler) is the one stored in the quicken-loans record, the dialog amount comes from that record's fields, and the marriage flag set after a save is the same one read when the screen reopens.